When WeChat answers a login or binding request, both the login page and the account page accept any successful answer they hear about. Every request carries the same fixed state string, so neither page can tell whether an answer belongs to the request it made. An answer meant for another page, or one that arrives when the page never asked, can log the user in or bind an account. Each page should act only on the answer to its own request and otherwise report that authorization failed.

Today AccountFragment builds a SendAuth.Req with scope "snsapi_userinfo" and state "wechat_sdk_demo_test". WXEntryActivity posts a WeChatLoginEvent over EventBus carrying only errCode and code. weChatLoginEvent then calls mineViewModel.bindWeChat whenever errCode is 0. LoginFragment does the same with setWeChatCode. Because the event is broadcast and the state never comes back to the page, any subscribed page treats any success as its own. The WeChat SDK already returns the request's state in SendAuth.Resp, so the fix is to send a value each page owns and compare it on the way back. I'll give each fragment a random UUID string in a field, wxState, and use it for req.state. WeChatLoginEvent gets a nullable state, and WXEntryActivity copies resp.state next to code in the successful SendAuth branch. Both handlers then require errCode == 0 and a matching state. A mismatch falls into the existing else branch, which toasts the failure here and also hides the loading dialog on the login page.

Edge cases: failed or non-SendAuth answers leave state null, which never matches, and failed ones already take the else path. The value lives only as long as the fragment instance. A recreated fragment probably refuses an answer to the old request, which errs on the side of not acting. In tests, weChatAnswer must take the state, and a helper should tap the button and read the state from the sent request. One test should show that a different state neither logs in nor finishes the page, and that it shows the failure toast.